When policies are loaded in the doctor-visit chat screen, the result needs to pass through a server-result mapper, but the shared action dispatcher has no case that routes to it. The mapped policy result never reaches the chat, so the dispatcher has to handle it.

ActionDispatcher switches on an integer tag and casts its stored target to a concrete type before calling invoke. Case 11 goes to VaccinationMapper and case 15 to ListResponseParser. Nothing handles 12, so a dispatcher built with that tag and a ServerResultMapper target has no branch to reach it. The policy-loading flow in DoctorVisitChatActivity is being rewired around these callbacks; its error callback moves from ResultHandler(7, …) to PresenterCallback(7, …). That flow probably needs a mapper step that goes through this dispatcher.

I'm adding case 12, which casts the target to ServerResultMapper and returns its invoke result. This matches the existing cases. A separate adapter class would break the pattern every other mapper here follows. The main risk is tag collisions. I still need to check that nothing already builds an ActionDispatcher with tag 12 and a different target type, because that would now throw a ClassCastException. A test should build ActionDispatcher(12, mapper) and check that invoke hands back the mapper's output for a sample server result.